The log forwarding in LogReporter maps TapToPayLogLevel to Android log priorities using bare integers 3 through 7. Readers must rely on a comment to know what those numbers mean. The mapping should use the named Android priority constants so its intent is obvious and easy to check.

Right now `LogReporter.log` switches on `level.ordinal` and turns ordinals 0 through 4 into the integers 3 through 7. It throws `NoWhenBranchMatchedException` for any other ordinal and then passes the result to `logger.log`. The only thing tying those numbers to DEBUG, INFO, WARN, ERROR and ASSERT is a comment. If someone edits the numbers or the comment, nothing forces the two to stay in sync. I'll import `android.util.Log` and use `Log.DEBUG`, `Log.INFO`, `Log.WARN`, `Log.ERROR` and `Log.ASSERT`. These carry the same values the comment already names, so behaviour doesn't change. The comment can then drop its number range.

The `when` still keys on `ordinal`, so it still depends on the order of `TapToPayLogLevel` entries. A more direct fix would match on the enum entries themselves. I'm keeping the scope narrow and leaving that alone. A test should log at each level and check that the Datadog logger gets the matching Android priority.